The switch-row binding in the consent UI still reaches for layout and view ids through the host app's `R` class. That ties this SDK code to one application package, and the code cannot be built or reused outside that app. The binding should get its layout and ids from the SDK's own resource references, like the preference center dialog does.

It should also behave as a standard androidx view binding, so it can be passed wherever a `ViewBinding` is expected. Inflation must still fail clearly, naming the first view that is missing.

Right now `ItemSwitchBinding.inflate` inflates `R.layout.item_switch_row` from `io.zaltalia.rdr2map.R`. It then resolves the icon, toggle, title, separator, description and row views in a fixed order with `findViewById`. Before each lookup it sets `id`, so when a lookup returns null, `id` still names the view that was missing. The class is a plain final class exposing `getRoot()`. It does not implement `ViewBinding`.

The problem is the dependency on the app's `R`. The preference center dialog is moving to the SDK's `AppResources` holder, so this binding has to move with it. Otherwise the SDK still compiles only inside that one app. I am switching the layout to `AppResources.LayoutIds.item_switch_row` and the ids to `AppResources.IdRes.*`. The Kotlin dialog uses `AppResources.layout` and `AppResources.style`, so the names differ. I still need to check that the `LayoutIds` and `IdRes` nested holders really exist and carry these six ids. They probably exist, but the build will tell me.

While I'm in here, I am making the class implement `ViewBinding` and marking `getRoot()` with `@Override`. I am also replacing `findViewById` with `ViewBindings.findChildViewById`, because that is the helper generated bindings use. One edge case needs checking. `findChildViewById` searches the root's children and their descendants, not the root itself. If `item_row` is the id of the inflated root `RelativeLayout`, the lookup would now return null, and inflation would fail where it used to succeed. I need to look at the layout XML and confirm that `item_row` is a child of the root. The fixed lookup order, the null checks and the `id` bookkeeping for the error path all stay as they are. The root cast to `RelativeLayout` also stays.

Further files probably need the same move away from the app `R`. Those include adapters that call this binding, and I'll check them. A test should inflate the binding from the real layout and assert that every field is non-null. It should check that `getRoot()` returns the inflated `RelativeLayout` and that the object can be used as a `ViewBinding`. A variant layout with the separator removed should make inflation fail with an error naming `item_separator`.